The theme preview screen builds its layout through a patchwork of home-grown helpers: a custom vertical-scroll wrapper, a custom fill-max-size modifier, separate "update column", "update box" and "update row" node routines, and a node companion type whose name differs from the one other screens use. Other screens use yet different helper names for the same steps. I want the theme preview to use the standard Compose scroll and size modifiers and the same single set of node-update helpers as the rest of the UI, so layout code reads the same everywhere. The preview must still fill the screen, scroll vertically and lay out the same as today.

Right now the preview lambda builds its root column modifier as Modifier.Companion chained with AlignmentKt.fillMaxSize, wraps that in LayoutModifiers.verticalScroll with the scroll state and true, and then applies InsetModifiers.withInsets with the default insets. Every layout node it emits (the outer column, the padded box, the contrast column, the row holding the label and value, and the buttons column) then calls a routine named after its layout kind — NodeUpdates.updateColumn, updateBox or updateRow — followed by UiHelpers.applyModifier wrapped around NodeUpdates.updateKeyHash. The node companion is typed as ComposeUiNodeCompanion, a name that is unclear and does not match ComposeUiNode.Companion, the value it holds.

The per-kind routines all take the same arguments: the node companion, the composer, a MeasurePolicy, the composer again, and a CompositionLocalMap. Whether the policy came from a column, box or row makes no difference to the node; the routine just stores the policy and the locals. So splitting by layout kind adds names without adding meaning, and other screens have their own spellings of the same split (setRowPolicy, applyColumn, applyColumnPolicy, and so on). I am moving every call site onto one trio: setPolicyAndLocals for policy and locals, setCompositeKeyHash for the key hash, and setModifier for the materialized modifier. The argument order stays exactly as before, so each call is a rename, not a reshuffle. The companion variable gets the type ComposeUiNode.Companion, matching what it holds and what the other screens now declare.

For the scroll, I prefer calling ScrollKt.verticalScroll directly rather than keeping the local wrapper. The direct call needs all its parameters spelled out: the modifier, the scroll state, enabled set to true as before, a null fling behavior so the default applies, and reverse scrolling false. Likewise fillMaxSize becomes SizeKt.fillMaxSize on the root with a fraction of 1.0F, which is the full-size case the old chained value represented. The chaining order is unchanged: fill the size, then make it scroll, then apply insets. Flipping that order would change what gets measured and what scrolls, so I keep it exactly.

I am deliberately not touching the group structure. Each startReusableNode still pairs with the inserting check that either creates the node from the constructor or calls useNode, and the comment about the outer column being closed last after the trailing spacer still holds; only the calls that configure the node after it exists change. Nothing else in the body — padding from Spacing, the typography lookup, the contrast text, the save button's enabled flag — needs to move.

Since the whole UI should share these helpers, the other screens change alongside this one: the UiHelpers row and box code, the join screens, and the server UI helpers all move to the same names, and their companion variables switch to ComposeUiNode.Companion too. Any remaining callers of the old per-kind routines still need a look before those can go; I should search the project for NodeUpdates and the other old spellings rather than assume this set is complete. The new import for ScrollKt goes at the top of this file.

For checks, the file has to compile with the new types and the five-argument scroll call. A UI or screenshot test of the theme preview should pin down that the column still fills the available space, scrolls vertically with the given state, respects the default insets, and that the contrast row still gives the label the remaining width with the value after it. Recomposing the preview, for example by toggling enabled, should not unbalance node groups.